The featured ("chosen") feed adapter no longer builds. Its item list is probably now typed more broadly than BaseInfo, so every place in onBindViewHolder that reads an item straight into a BaseInfo variable fails to compile. This blocks the build of the home feed, which is changing alongside it to carry a wider ad-stream type. I want the adapter to compile again and bind every row type exactly as before: mixed and big-picture ads, big pictures, three-image cells, common cells and third-party ad rows. The wider item type should not change what users see.

In onBindViewHolder the adapter branches on the holder's class: ADMixViewHolder, ADBIGPICViewHolder, BIGPICViewHolder, Cell3ViewHolder, BaseCommonViewHolder and BaseThirdAdViewHolder. Each branch reads items.get(position) into a local BaseInfo and then binds it, sets click handlers, and in the third-party branch checks whether adObject is a ThirdAdsInfo. All of these assignments assume the list's element type is BaseInfo. The compile failure tells me that assumption no longer holds. The element type of items has probably been widened, either in BaseEmptyRecyclerViewAdapter or where the list is built. That fits the home feed now working with AdsStreamBean rather than only ThirdAdsStreamBean.

I'm fixing it with an explicit (BaseInfo) cast at each of these read sites. Everything after the read stays the same. The alternatives are making the adapter generic over BaseInfo, or putting an instanceof guard before each bind. A generic parameter would push the narrow type back up into the base adapter, and the widening is probably meant for other users of that base class. Guards would add silent skip paths that the current code doesn't have. The holder type is already chosen per position, so for these rows the item should still be a BaseInfo, and a cast states that expectation directly.

There are two edge cases. A null entry casts without error. The third-party branch already checks for null before touching adObject, and rows that fail that check are hidden, as before. The other branches dereference the item as they always did. A non-BaseInfo entry landing on one of these holders would now throw ClassCastException at the cast instead of being rejected at compile time. That is the cost of the wider list type, and it is worth a look at getItemViewType to confirm it never maps a non-BaseInfo item to these holders. Any other adapters that share the widened list type probably need the same treatment, and they still need checking.

A test should bind each of the six holder types with a BaseInfo item and confirm that binding and click behaviour are unchanged. It should also cover the third-party row with a null item and with a non-ThirdAdsInfo adObject, and confirm that both are still hidden rather than bound.